OrderDetailsFragment never gets its dependencies from the app's dependency graph. Its cart, address and customer repositories stay unset when the fragment opens, and it has no access to the cart tracker. The checkout order details screen needs all four so it can load the cart and addresses and report cart events. Without them, checkout is broken or untracked.

In the app component's members-injector implementation, the method before the spot where this one belongs, injectKlarnaInstoreSetupCompleteFragment, has an empty body. Nothing there covers OrderDetailsFragment. The fragment declares public fields cartRepositoryClean, cleanAddressRepository and customerRepositoryClean, and I'm adding a public cartTracker field. So it depends on injection that never happens. OrderDetailsFragment_MembersInjector already has static setters for the three repositories, and its doc notes that it does no null check and that the fields must stay non-private. I'm adding an injectCartTracker setter there, because the fragment's code now uses CartTracker.

I'll import the fragment and its injector and override injectOrderDetailsFragment. It calls each setter with the singleton's cached providers: cachedProvider29 for CartRepository, cachedProvider38 for AddressRepository, cachedProvider31 for CustomerRepository. For the tracker it uses AppComponentImpl.cartTrackerProvider(singletonCImpl). The other injectors here follow the same pattern, so I'd rather reuse these existing singletons than build new instances. I still need to check that those provider indices really map to those types, because a wrong index would only fail at runtime as a ClassCastException. A test should open OrderDetailsFragment through the component and assert that all four fields are non-null and are the same singleton instances that other consumers receive.